The after-sale tests leave several flows unchecked. A ticket void is only checked to end up voided; nothing confirms that the refund is offered against the original payment. Nothing covers the quick-upgrade page that a ticket opens during an upgrade, or the Membership function on a looked-up card. Nothing covers re-opening a recent reservation whose media were never printed and printing them when asked. These flows should each be exercised end to end through the POS UI, so that regressions in refunds, upgrades, memberships or reservation printing are caught.

Today the void test sells an adult ticket, looks it up, runs Void, waits for a total due of -2500 and then calls `checkOut(true)`, which clicks the checkout icon itself. The test then only asserts that the ticket status is Voided. It never looks at the payment step. I want to stop at the payment step first, wait until it is active and its original payment list is filled, and assert that the first entry's description is "Cash", since the ticket was sold for cash. To make that work, `checkOut` must skip its own click on `aCheckOut` when the payment step is already active. Otherwise it would click checkout a second time from inside the payment step. Guarding on `SaleFlow.getStepPayment().isActive()` is the smallest change, and every existing caller, which starts from the selection step, behaves as before.

The existing upgrade test presses "Annual membership" right after the ticket line appears. With the quick-upgrade page in play, the active body after Upgrade is probably no longer the product page. So I return to the default body with `Application.tpMain.goToDefault()` on the EDT before pressing the product. That keeps the test about the upgrade rate, 7400, and the stored media, rather than about which page happens to be showing.

For the quick upgrade itself I need a separate test. After Upgrade, the ticket's details are its quick upgrades, but the flow can step back from that page. I therefore poll: if the active body is `TPB_QuickUpgrade`, I wait for it to list products. If not, I press the enabled chevron-right icon to move forward, and poll again. I then click the first offered product and expect the same 7400 due and "Annual membership" as the ticket item's product name. To find the offered products I collect `TaskPadListItem`s whose simple class name is "ProductItemPanel". Matching by name is a little fragile. I use it because the panel class is probably not reachable from the test, and the private helper keeps that detail in one place.

The membership test covers both sides. John's card shows a Membership function panel, but it must be disabled because the card carries no membership. I assert that first and then go back to the default body so the next lookup starts clean. For Anna, pressing Membership should put her membership ticket into the cart, which I check by waiting for `MembershipTicket.TicketCode` to be "SEED-1". This relies on seed data, so the codes and account ids need to match what the test environment loads.

The reservation test sets a fixed owner account on the selection step and waits for the cart's account. It adds two adult tickets and checks out without paying, so the media stay unprinted. It then fires `aResRecent` and waits for a `MsgDlg` together with `NotPrintedMediaCount` being 2. I capture the sale id before answering Yes. After that I wait until a new, empty sale is in the selection step and the payment body is gone, and reload the cart from the server to assert that the count is now 0. Asserting on the server-side count rather than on printer output pins down the printed state itself, not just that something was sent to print.

The quick-upgrade and membership tests end with the cart still filled, so not every test leaves the POS back on a fresh selection step. The change to `checkOut` is the one shared piece, and it must not alter the behaviour of callers that start from selection.